The main menu's order choice (shown instead of opening the order page directly) builds its entries from a separate label list in TradeUtility. That list duplicates the order menu and can drift from it. Both order-choice dialogs in the menu handler should show the same entries as the app's order menu. The personal info page should come from the trade account package rather than the pellaza one.

Today MainMenuHandler has two places that open the order choice when TradeUtility.showOrderPage is not used. Both take their entries from TradeUtility.getOrderMenuItems. That method hand-assembles voice and sales-phone labels, then any of SO_ORDER through GO_ORDER that have text, then the overseas names with "下單" appended. TradeUtility already has getOrderMenu building the order menu's entries. So there are two lists describing the same choice, and only one of them is kept in step with the rest of the order code. I'm dropping getOrderMenuItems and pointing both dialogs at getOrderMenu, which takes a Context, so the activity passes straight in. Keeping the old method and syncing it by hand would leave the duplication in place. The import of PersonalInfoFragment also switches to com.drateto.trade.account, alongside the other account classes.

The removed method's comment says handleOrderMenu matches these labels in order. I still need to check that its item-click handling agrees with the strings and positions getOrderMenu returns, at both call sites. A test should open the order choice in both handler paths and check the dialog's entries equal getOrderMenu's output. It should also check that choosing each entry reaches the matching order page.